When a chat is opened with a user, the first message can carry only text. An attachment picked for that first message cannot be sent. Starting a chat should also accept an attached file, so the opening message matches what users can send in an existing conversation.

Right now createConversationByRecipient in the presenter takes the template text, the recipient id and the message text. It wraps the text in a GsonMessage, which serializes to a nested message object holding only the text. The service passes that body through unchanged to the POST that creates an im conversation. So nothing in the path carries a file reference. My plan is to pass a fileId through the presenter method and into the GsonMessage constructor, and to add a file_id field next to the text in the inner Message.

An empty id should drop out of the request instead of being sent as an empty string. GsonMessage turns an empty value into null, and Gson probably omits null fields by default, so text-only chats should send the same body as before. I'd rather do that in the model than at every call site. All callers of createConversationByRecipient and of the GsonMessage constructor need updating, probably passing an empty string when nothing is attached.

A test should check that an empty or null id leaves file_id out of the JSON and that a real id appears under message. Separately, the existing missing-id check calls showError but does not return, and that is outside this task.